The popup classes set their backgrounds using bare numeric color literals, such as a zero passed to ColorDrawable. Readers have to decode what each number means. The colors should be written so that their intent (transparent, white) reads at a glance, and on-screen behavior must stay exactly the same.

GoodsScreenPopup calls setBackgroundDrawable with new ColorDrawable(0). That is a fully transparent background, but nothing in the code says so. The same pattern shows up in ShopsScreenPopup and in GoodsSelectionPopup.addChoices, which also passes 0xFFFFFFFF to setBackgroundColor. I'll replace these with the named constants from android.graphics.Color: Color.TRANSPARENT for the zero and Color.WHITE for the opaque white. Each file that uses them needs the Color import.

I'm choosing the framework constants over local static finals or a colors resource. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so the values are identical and nothing about rendering or dismiss-on-outside-touch changes. A resource lookup would need a Context and would add indirection for no gain. Other popups in the project probably use the same literals and still need a check. A test would only need to confirm that the popup background is still transparent and the choice layout is still white.